The add-mock-score dialog sits on a blue background. Its text needs to be readable there and the score wheels need to be identifiable. The exam-name field's text, its hint and its error message must appear in light colours. Every number wheel (quant, verbal, AWA, listening and the others) needs a visible name right above it and light digits. Today nothing checks any of this, so a dark-on-blue regression or an unlabelled wheel can slip through unnoticed.

The test helper opens the Mock scores module, taps the fab, and finds the dialog by R.id.et_mock_pname. It then fills in the name, the date and the optional total. It loops over the picker ids, and for each one that is a NumberPicker it only sets the value to 1. Nothing in the helper looks at how the dialog reads on its blue background. I want the helper to pin that down as well, because every mock-score test goes through it. That way each path checks the look without a separate test.

I'll take the name field and the error_exam_name view right after the dialog appears. Then I'll assert that Color.luminance of the text colour, the hint colour and the error colour is each above 0.5, which is a simple "light" threshold. Inside the loop, missing or non-NumberPicker ids now `continue` rather than being skipped by an inline check, because the extra assertions would otherwise need the cast in several places. For each wheel I assume its label is the sibling just before it in the parent ViewGroup. I'll assert that this label's getLabelFor equals the picker id, which checks both position and accessibility linkage. I'll also assert that the wheel's getTextColor is light. This assumes the layouts give every wheel a preceding labelled sibling, so the dialog layouts probably need labelFor attributes and light text colours added. If a wheel is the first child, getChildAt(-1) returns null and the test fails, which is what I want.